The power-map listener in the confirm GL task still implements the old result-listener interface. The rest of the codebase is moving to the shared change-listener contract with an onChanged callback. This one holdout keeps the build and bindings inconsistent. It should follow the same contract so it can bind like the others.

MapCallback is a small listener that holds a ConfirmGLTask. It receives an Object result, casts it to Map and hands it to ConfirmGLTask.applyFilterPowers. Today it implements RenderSeeker.ResultListener through onResult, and its create factory returns that type. ConfirmGLTask's own ready binding and the PartMakeupPanel dispatchers are switching to Callbacks.Listener with onChanged. If this class stays on the old interface, it no longer fits what addBinding-style callers probably expect. The cause is purely the interface migration. The listener's behaviour does not need to change.

So I keep the body identical. That means the same raw cast to Map and the same forwarding to applyFilterPowers. Only the implemented interface, the factory's return type and the overridden method name change. I could wrap an adapter around the old interface instead, but every sibling is being converted directly, so matching them is simpler.

A non-Map result would still fail the cast, exactly as before. The call site that registers MapCallback needs a look to confirm it now accepts Callbacks.Listener. A test should check that calling onChanged with a map reaches applyFilterPowers for the owning task.